The location-fix interface exposes the trip's remaining time through an accessor called `getDuration()`. The implementation returns the remaining-trip-time field, and its debug string labels the value TRIP_REMAINING_TIME. But every caller reads it under a name that suggests elapsed time or a fixed length. This has already produced confusing code: navigation events, announcements and the session start-time logic all pass "duration" where they mean time left. The accessor should be named for what it returns, so callers can see what they are using. Behaviour must not change.

Right now `LocationFix.getDuration()` is backed by the `tripRemainingTime` field in its implementation, and `toString` prints that same value as TRIP_REMAINING_TIME. In `NavigationImpl` the name leaks everywhere. The pause-route, resume-route and stop dispatches cast it to int as the time argument, and both the nav-update path and `onItemError` assign it to a local already called `tripRemainingTime`. Each of those call sites sits next to `getTripRemainingDistance()`, so the pair reads as "duration" plus "remaining distance", which does not match what either value is.

The cause is simply a misleading accessor name. The value itself is right, and I am not changing the field, the casts or the event payloads. I want the accessor to carry the trip-remaining-time name so it pairs with `getTripRemainingDistance()`. I could keep `getDuration()` as a deprecated alias beside the new name, but that leaves the misleading name callable, and every caller I know of is inside the project. A clean rename on the interface lets the compiler find each use. Any other implementation of `LocationFix` elsewhere probably needs the same rename, and I have to check for those.

Besides `NavigationImpl`, the interface declaration and its implementing class change, including the `toString` line. `AnnouncementProcessor`'s query dispatch and `DataSourceImpl.getStartTime()` also change. `getStartTime` is the odd one. It returns this value as a start time when it is non-zero, and its comment calls zero an unset "duration". After the rename that code visibly returns remaining time as a start time. I am keeping its logic exactly as it is here, but it needs its own look. Mocks or test doubles that implement `LocationFix` also have to be renamed.

On edge cases: the int casts in `NavigationImpl` and `AnnouncementProcessor` are the same as before, so any narrowing of the long value is unchanged. The zero check in `getStartTime` and its fallback to `NavigationUtils.getRemainingTrip` also stay the same. The null guards on `currentRoute` and `getRoute()` before each dispatch are not touched.

Tests should pin down behaviour, not the name. The pause-route, resume-route and stop events should carry the implementation's remaining-time field as their time argument. The nav-update and `onItemError` paths should feed that same value into their remaining-time handling. `toString` should still print TRIP_REMAINING_TIME with the same number. `getStartTime` should return the same result for zero and non-zero values as it did before. The rename is done when it compiles across all implementers and these tests pass.